Monster wander boxes are stored in GameObject fields whose names (maxHealth, jumpHeight, maxSpeed, gravity) say nothing about what they hold. The same goes for several movement fields such as moveMode, layer, zOrder, properties and mask. This makes the spawn, wander and chase code, and the tests that reach into these fields by name, hard to read and easy to get wrong. The fields should carry names that say what they are.

Today the four fields maxHealth, jumpHeight, maxSpeed and gravity hold the min X, max X, min Y and max Y of a monster's wander box in pixels. Camera sets them two tiles either side of the spawn tile. Npc2 picks random targets inside them. The chase check measures from their midpoint. Other fields are misused the same way. moveMode is really a speed divisor. layer and zOrder are the chase target tile. properties holds the path from findPath. mask is an arrived flag. hitWidth, hitHeight, timer and score carry the move start, end and step count. I am renaming them to wanderMinX, wanderMaxX, wanderMinY, wanderMaxY, moveSpeed, targetTileX/Y, path, arrived, moveFromX/Y, moveToY and moveSteps. I am not adding accessors, so behaviour stays identical.

The tests read these fields reflectively by string name, so this test and BattlesTest must switch to the new names. A missed name fails only at runtime. The tests should keep pinning down that monsters stay inside their box, that they wander, and that the midpoint works as the chase anchor. Any other reflective or direct uses elsewhere still need a look.